The large-file dialog confirm buttons ("Continue Anyway") still refer to opaque type names: cn0 for the two-argument composable function, qv for the composer, iv for the empty-slot marker, and g30 for the composable-lambda helper. Readers can't tell what these classes do. They should use the readable names already chosen for these types, with behaviour left exactly as it is.

ResultDialogActions implements cn0 and Action. In g it casts the composer argument to qv. It checks the remembered slot from composer.K() against iv.a, stores a new ResultDialogActions in confirm mode via composer.g0 when the slot is empty, and then calls n6.f with a lambda built by g30.c0. The logic is fine. The only problem is that cn0, qv, iv and g30 say nothing about their role. The sibling confirm buttons (ResultDialogButtons, DialogConfirmContent, PasswordDialogContent, StatesContent) are being moved to Function2Bridge, ComposerWrapper, ComposerEmptySentinel and ComposeEffects, so this class should use the same names to stay consistent.

This is a rename only. The composer.N guard, the cast to Integer, the group key -1425166870, ActionButtonLambda(25) and the flags 805306374 and 510 all stay as they are. n6 and the calls to N, K, g0 and Q keep their names here. The renamed types probably need to be declared in other files, and every other use of the old names still needs a look. It's enough if the project compiles and the dialog still closes and starts the export.